RectButton still keeps "up" and "down" texture regions that it never uses. The button draws its own text and a darker shadow, so these fields are dead state and a misleading import. I want them gone so the class only holds what it actually renders with.

Right now the constructor copies buttonUp and buttonDown into two TextureRegion fields, and nothing else in the class reads them. The button's look comes from its text, its darker shadow colour and the pulse driven by crecer and aumentar. Keeping the regions suggests a sprite-based look that doesn't exist, and it drags in the TextureRegion import for no reason. I'll drop the two fields, their assignments and the import. Rendering behaviour should stay the same because nothing consumed them.

Once the import is gone, anything in the class that still names TextureRegion won't compile. The constructor parameters that fed these fields need a look, and probably the call sites that create RectButton do too. The compiler will flag any leftover use, so a clean build is the main check. A quick visual check that buttons still draw their text, shadow and pulse the same way confirms nothing depended on the removed state.